In the audio player screen, the row cache flags and long-press menus reflect only what was on disk when the cache service connected. After a track starts, pauses or stops, a row's menu does not follow the player. For example, it should offer Pause while playing and Delete download after Stop. The rows should follow playback state changes.

Right now the only place a CacheSyncTask is started is onServiceConnected, right after audioCacheService gets its filenames. It reconciles rows with files on disk once, then nothing re-runs it. The playback broadcast receiver parses the PlaybackState and updates the play/pause control, but the cached rows' states never refresh, so menus built from them go stale. I'll move the task start into a small syncCache helper and call it both on connect and whenever a playback state arrives. Calling it on every state broadcast means tasks can overlap, so the helper cancels any cacheSyncTask still running before starting a fresh one. That way a stale result doesn't land after a newer one. The receiver should sync only when cacheServiceBound is true, since the task needs the service. The sibling player activity has the same flow and needs the same fix with its cacheTask and cacheBound fields.

A test should download a URL row and play it. It should then check that the row menu offers Pause, stop playback, and confirm that Delete download still works afterward.